The hotel standard amenities screen has two problems. If the query finishes after the fragment is gone or its activity is finishing, the result cursor is never closed and leaks. Separately, a brand loader image shows in the hero image before the real photo loads, and it should not appear.

The query-completion handler checks that the fragment exists and that its activity is present and not finishing. Only then does it hand the cursor to updateAmenityList. In every other case the cursor is simply dropped and never closed, so a user leaving the screen mid-query leaks it. The smallest fix is an else branch that closes the cursor when it is non-null. It has to be the else branch, because the update path presumably takes ownership of the cursor, and closing it there could break it. Whether updateAmenityList closes or swaps the cursor itself still needs a look.

For the hero image, I stop setting the placeholder drawn from ThemeTools via the "theme_id" argument. The view keeps its visibility, the more-photos flag and the loader runnable as they are. A test should finish a query after the activity is finishing and check that the cursor ends up closed.